The bookmark list builds a new item-content object every time a row is composed. Scrolling a long bookmark list therefore makes avoidable allocations. Rows should share one content object per list build, so scrolling stays lighter, while each bookmark keeps its key and card type as it does today.

In BookmarkLazyListContent.invoke, the itemContent lambda given to scope.items constructs a fresh BookmarkItemContent(bookmarks, bookmarks, listState, query, callback) inside its body. That lambda runs for every index that gets composed, so every visible row, and every row that scrolls in, allocates an identical object. The constructor arguments never depend on the index; they are all fields captured from the enclosing class. Building the object once inside invoke and letting the lambda call Content(index) on it therefore does the same work.

I keep the instance local to invoke and do not make it a class field. That way it is still rebuilt whenever the list scope is rebuilt, and it still sees whatever bookmarks, query and callback the class holds at that point. Count, key and contentType are left alone. A test should check that each index still renders the matching bookmark, with the same key and card type as before, and that the trailing item is still appended after the bookmarks, even when the list is empty.